Native reward-video ads have three problems. An ad that promotes no app crashes when its app details are filled in. An ad whose creative type has no matching template shows nothing, and JS never hears that it closed, so the game waits forever. A closed ad keeps its media held in memory. Each of these should be handled cleanly.

Today the app-info fill step calls nativeAD.getAppInfo() and reads the app name, developer name and version from it straight away. An ad without an app probably returns null there, which would throw. I return early when app info is null; there is nothing to show in that case. When the creative type is unmatched, loadNativeAd has already cleared nativeView, and the show path returns before isClose is cleared. Nothing appears, and no close event reaches JS. I call onRewardVideoClose() before that return so the script side can move on. The other option, building some fallback template, would invent UI the ad SDK did not ask for. On close, the view is detached through its parent, nulled, and the background and loading views are hidden, but nothing is released. I call destroy() on nativeView and on nativeAD before the view field is nulled, so the view is still reachable.

The interstitial manager has the same three gaps and gets the same fixes. There, success is reported only when a template was built, and close is reported otherwise. Tests should cover three things: an ad with no app info does not crash; an unknown creative type fires the close callback exactly once; and closing an ad destroys both the view and the ad. I should also check whether nativeAD is reused after close.